The organizer's bank screen can keep its loading dialog open when its background requests fail. This happens when the server returns an error for the activity-details call, or when the network is down during a withdrawal. The spinner then blocks the screen indefinitely. The screen should always dismiss the loading dialog once a request ends, whether it succeeds or fails. It should still show what it could load, such as the ranking, and leave the balance blank.

MyBankAct shows a loading dialog as soon as it starts and fires several requests, one of which is Activity/showDetails. It probably hides that dialog only in the success path. A 500 from that endpoint, or a connection failure, then never reaches the dismiss call, and the dialog stays up. The withdrawal flow through the CustomDialog reuses the same loading dialog, so it probably has the same gap. I want the dismissal to happen on every request's failure path as well as on success. Hiding it up front is not an option, because the dialog is meant to cover the wait. Partial results should still render: the ranking field tv_paiming still gets its value, and tv_money stays empty.

The test should pin down three things. With an outage on showDetails, the latest dialog stops showing, tv_paiming reads "1", and tv_money is "". With the network down, the first load settles and the dialog closes. Submitting a withdrawal of "5" reopens the same dialog, and it closes again once the offline request fails. Similar loading-dialog fixes probably apply to other screens, such as the history screen.